In the message-loading loop of DataLoader, the loop variable for each message element is called elmMsg1. That name is unclear: it suggests a numbered sibling that does not exist. It should read as what it is, the element for one message, so the parsing code is easier to follow and maintain.

Inside the while loop over listItem, each iteration casts itemIter.next() to an Element held in elmMsg1. It then pulls MessageId, Subject, Message, DateCreated and DateRead from it to fill a new Message. The trailing "1" carries no meaning, and the loop only ever has one element at a time. I'll rename it to elmMessage, which matches the Message object it feeds and the "elm" prefix. I prefer this to something shorter like elm, because the surrounding method probably has other Element variables, and a descriptive name avoids confusion with them.

This is a pure rename, so behaviour stays the same. Every use inside the loop has to change, including the DateRead check inside the try block, or it won't compile. I should confirm that elmMessage isn't already declared in an enclosing scope of this method, since that would shadow it or fail to compile. No new test is needed. The existing message parsing tests, if any, should still pass.